The video detail screen compares player states, player event codes, track types and one assist-event code against bare numbers such as 4, 6, -1, -99019 and -66001. Reading or changing this logic means decoding each number by hand, and a single wrong digit would silently break pause handling, error recovery, track switching or history saving. I want every one of these checks to refer to the playback library's own named values so the intent is obvious. Behaviour must stay exactly the same: the same states, events and tracks trigger the same actions as today.

Right now the activity branches on raw integers in many places. `mVideo.getState()` is compared with 4 for paused, 6 for playback complete, -1 for error, and 0 and 1 for idle and initialized. The status-change bundle's `int_data` is checked against -1, 3 and 2. Track selection tests `getTrackType()` against 1, 2 and 3. `onPlayerEvent` has one long logging switch from -99001 to -99052 and a second switch that acts on a subset of those codes. The assist handler reacts to -66001. The log strings already spell out names like "PLAYER_EVENT_ON_PREPARED", which tells me each literal maps to a named value in the playback library.

Nothing is broken in behaviour. The problem is that the code can't be read without a lookup table, and the two `onPlayerEvent` switches have to agree with each other by number alone. A stray digit in either one would compile and fail quietly. The fix is to use the library's constants. State values come from `BaseInternalPlayer` (STATE_PAUSED, STATE_PLAYBACK_COMPLETE, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED, STATE_STARTED, STATE_PREPARED). Track types come from `ImTrackInfo`. Event codes use the PLAYER_EVENT_ON_* names, and the assist code uses CODE_REQUEST_PAUSE.

`BaseInternalPlayer` needs a new import. `ImTrackInfo` is already imported. For the event-code names I plan to use them unqualified. The activity implements `OnPlayerEventListener`, so those fields are probably inherited as interface constants, and CODE_REQUEST_PAUSE is probably reachable the same way through whatever interface the assist handler comes from. I still need to confirm both compile without extra imports. Qualifying everything with a class name is the other option, but inside the long switch it adds noise without making anything clearer. Interface and class constants are compile-time static finals, so they are legal as switch case labels.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a case label silently moves. In particular I need -99019 to be the timer update, -99032 init-subtitle-OK and -99031 status change. The state mapping I'm assuming is 0 idle, 1 initialized, 2 prepared, 3 started, 4 paused, 6 playback complete and -1 error. The status bundle's `int_data` reuses the same state numbering, so the STATE_* names fit there too. The positive 99020 rotation case has no matching constant that I'm sure of, so I'm leaving it as a number rather than guessing. The comments still quote numbers like -99014, -99011 and "State 6". They stay accurate because the values don't change, so I'll leave them.

No other logic changes. The conditions keep the same shape: the idle and initialized exclusion in the complete-end check, the paused checks in back handling and full-screen entry, and the error recheck in RESET_HANLDE_PLAY_ERROR. If two constants turn out to share a value, the compiler would catch it as a duplicate case label in the logging switch, which is a useful safeguard.

A test should pin each constant to its old literal, either by assertions in a small unit test or by checking them during review. Beyond that, a short manual run should cover pausing and tapping in full screen, finishing an episode and moving to the next one, an error followed by retry, and switching audio, video and subtitle tracks. Each should behave exactly as before.